The app's screens send their requests to a fixed web service address, so an automated test cannot point them at a local stub service. The endpoint should be overridable at run time while still defaulting to the production address, so screens can be tested end to end.

Both request paths in this activity call client.post on AsyncHttpClient with the service.php address written out as a literal string. The Retrofit client in Api does the same with BASE_URL. A test running under Robolectric has no way to redirect that traffic to a local HTTP server, so it cannot drive the screens against known data. I want the smallest hook that leaves device behaviour exactly as it is. Reading a JVM system property with the current literal as its default does that. The property is unset on a device, so the URL stays the same. A test sets it before the activity runs. I use one property for the PHP endpoint and a separate one for the Retrofit base URL, because one is a full script path and the other is a base that needs a trailing slash.

The Log.e line keeps printing the hard-coded address. That can mislead when the override is active, but it has no effect on the requests. Both post sites have to change, or one of the flows would still reach production. Api caches its retrofit instance, so a test probably needs to clear it between classes. A test should assert that the requests reach the stub and that the screen reacts to the stub's reply, for example with a toast or by opening the next activity.